The presenter factories, including the one that builds ModeIntroPresenterImpl, are typed against an interface named e.a.b_2 and take their dependencies as holders of type f.a.a_2. These names are unclear and say nothing about what the types are. That makes the factories hard to read and hard to wire up alongside ordinary dependency-injection code. I want these factories typed against the standard Dagger factory and javax.inject provider types, so their role is clear from the signatures. Behaviour, parameter order and the fields that get filled must stay exactly as they are now.

Today ModeIntroFragmentFactory implements e.a.b_2<ModeIntroPresenterImpl>. It holds ten final fields, each an f.a.a_2 of some dependency: AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, OnboardingTimestampProvider, UserDataPrefs, CheckpointMapper, ErrorHandler, DateFormatter and ModeIntroRepository. The constructor and the static create both take those ten holders in the same order, and create just forwards them to the constructor. Per the class comment, get() builds a new presenter each call and fills ten fields, four from the base presenter and six for this screen.

The need is not a runtime fault. The signatures use two types whose names are unclear. Anyone reading the class has to guess that e.a.b_2 plays the role of a Dagger factory and f.a.a_2 the role of an injection provider. That guess is what blocks clean interop. The fix is to state those roles directly. The class will implement dagger.internal.Factory<ModeIntroPresenterImpl>, and every holder becomes a javax.inject.Provider of the same element type. The same substitution applies to the sibling factories for AboutMePresenter, MnpBackWarningPresenterImpl and FailLostMsisdnPresenterImpl, so the whole family moves together.

I'll write the new types fully qualified at each use rather than adding imports. That leaves the import block alone and avoids any clash with an existing import or a local type with a similar simple name. The sibling files can then follow the same pattern. I considered keeping the unclear types and adapting at the call sites instead, but that keeps the confusing names in every signature and only moves the problem. I'm not renaming the fields or reordering the parameters. The AboutMe factory's comment warns that reordering means touching create and every caller. Here the order is the one thing callers depend on, so it stays untouched.

The overridden get() needs care. It keeps its @Override, so the new interface must still declare a matching get(). I expect dagger.internal.Factory to extend javax.inject.Provider and so supply that method. The body presumably calls get() on each stored holder, and that still resolves once the fields are typed as Provider. The class comment claims that swapping two arguments fails to compile because each parameter has a distinct holder type. That stays true, since Provider<AnalyticsTracker> and Provider<ConfigurationManager> are different parameterized types. Nothing is cached, so each get() still asks every provider once.

Beyond this file, whatever calls create or the constructor now has to hand in javax.inject.Provider instances. That is probably the injection component or hand-written wiring, and it still needs a look. If it currently passes f.a.a_2 objects, it has to change in step, or the build breaks. I also need to check whether anything still refers to e.a.b_2 or f.a.a_2 once all the factories are converted. If nothing does, those types may be removable, but I'll confirm before touching them.

A test should build the factory through create with ten simple providers returning known instances, call get() twice, and assert three things: the two presenters are distinct objects, each of the ten fields holds the expected instance, and each provider was asked once per get(). That pins the argument order through create and the no-caching behaviour. It would also catch a parameter accidentally bound to the wrong field during the type change.